The checkout test for the cart's order (M31/M32) clicks submit straight away and stops once the server holds the order. It ignores the nation's terms listed on the checkout and what happens after payment. The test should check that each term row shows its name ("Terms of sale", "Privacy policy"). It should check that submitting is refused with the accept-terms toast, and the screen stays open, until every term is switched on. After the order is paid on the cashier page, the order result screen should show the amount paid to two decimal places. Without this, a checkout that skips the terms or misreports the amount paid can go unnoticed.

Right now `m31_submittingTheCheckoutMakesTheOrder` builds the checkout the way the cart's presenter does and checks the address list and the kept choice. Then it calls `performClick` on `tv_submit`, waits for the screen to finish, finds the started intent carrying `orderId` and fetches the order from the server to confirm it holds `S1004`. A direct `performClick` goes past the terms rows in `rv_terms`, so nothing checks that the checkout actually blocks an order while terms are unaccepted. The test also ends before payment, so the amount on the result screen is never read.

For the terms, I'll use the pattern the consolidation checkout test takes for its M40. For each index I read the row through `MyCentreStandIn.shownRow` and compare `tv_terms_name` against the expected name. I record `ShadowToast.shownToastCount()` and tap submit with `Finger.tap`. Then I check that exactly one more toast appeared, that its text equals `R.string.native_checkout_acceptterms`, and that the screen is not finishing. Only then do I tap that row's `terms_switch`. Looping this way tests each term on its own. It proves the refusal holds with none accepted and again with only the first accepted. A single check before any switch would miss a checkout that only looks at the first term. After the loop a final tap on submit should go through. From there the existing await on `isFinishing` and the order lookup stay as they are.

I switch submit from `performClick` to `Finger.tap`. That keeps it consistent with the other screen tests and with how the switches are tapped, and probably also checks that the view is really visible and clickable. Comparing toast counts instead of only reading the latest toast matters here. A stale toast from an earlier step would otherwise satisfy the text check even if the second refusal never showed anything.

For the payment, I reuse the intent that carries `orderId`. I build `JsBridge2Activity` from it with Robolectric, find the `WebView` in its decor view, and take its last loaded URL. Rather than drive the web page, I send a GET to that URL with `/landing_payment?` replaced by `/landing_payment/pay?`. I'm inferring that the test server marks the order paid on that path; it still needs a look. Then I call `OrderStatusActivity.launch(orderNo, false)`, build the activity from the next started intent and wait until `tv_pay_amount` has text.

The amount check has to avoid pinning a currency label or an exact figure. The consolidation test hard-codes "96.80", but this checkout's total depends on the cart and the server's pricing. I'll match the text against `.*: \d+\.\d\d`, which requires a colon, a space and exactly two decimals at the end. The assertion message will be the actual text, so a failure shows what was printed. One edge case is a URL that lacks `/landing_payment?`. Then `replace` changes nothing, the order stays unpaid, and the await on the amount would probably time out rather than pass by mistake.

The imports need `assertFalse`, `Finger`, `MyCentreStandIn` and `ShadowToast`, and the Javadoc should describe the terms step and the paid result. The assertions depend on the checkout layout having `rv_terms` rows with `tv_terms_name` and `terms_switch`, and on the test server listing those two terms for the nation. Both need checking against the checkout and the server.